In the order detail screen's store info popup, the local variable that holds the banner's page indicator is called `indicator2`, which tells a reader nothing. It should carry a plain name that matches its view id, so the dialog code reads clearly and stays easy to maintain.

Right now the store info view in OrderDetailActivity looks up a CircleIndicator2 from R.id.indicator and keeps it in a local named `indicator2`. That local is passed to adapter.attachToRecyclerView together with rvBanner. The "2" seems to come from the type name, and it suggests there is a second indicator when there is only one. I'm renaming the local to `indicator` so it matches the view id. I'll keep the CircleIndicator2 type, the lookup and the BannerAdapter wiring exactly as they are.

There's no change in behaviour, so there are no edge cases to handle. The only other use of the variable is the attachToRecyclerView call, and that must use the new name. I should search the rest of this method for any other reference to `indicator2` so it still compiles. Since this is a pure rename, a build plus a quick manual check that the banner dots still follow scrolling should be enough. I don't see a need for a new test.